The photo size enum is referenced as a member of Photo in this class and its callers, while the rest of the build needs it named through its own top-level import. That mismatch keeps the consumption gallery and its viewers from agreeing on one size type. I want every place that asks for thumbnail or screennail fetch params to name the size type the same way, through a direct import. Fetch behaviour must not change: stored thumbnail params, the screennail fallback, URL choice and the error for unsupported sizes all stay as they are.

Today buildFetchImageParams takes a Photo.PhotoSize. It returns the stored params for THUMBNAIL when getFetchImageParams() is non-null. Otherwise it builds options, and when naturalWidth or naturalHeight is 0 it downgrades the request to SCREENNAIL. For the URL, a THUMBNAIL request prefers screenUrl when it is set and falls back to thumbnailUrl. Every one of those references, plus the parameter type, goes through the nested form on Photo. I want them all to use the size type imported on its own, so the method's signature matches what callers pass.

The change is a rename of references, not a logic change. I add the import and swap each Photo.PhotoSize occurrence in the signature, the two THUMBNAIL comparisons and the SCREENNAIL downgrade. The switch case labels are bare constants like SCREENNAIL, so they need nothing. I could keep the nested form and only fix callers, but then the parameter type and the callers would name the size differently. Naming it one way everywhere is simpler to check. The Photo import is probably still used elsewhere in this class, so I leave it and will look again before removing it.

Because the parameter type changes, every caller has to move together. That means both Snowphoto variants (getFetchImageParams and getImageParams), ConsumptionSnowflakePhotoPreloader, PhotoView and UrlImageGridAdapter, including the CachedDrawableProvider.isCached calls, need the same import and swap. There are probably more callers in files I still need to search. A test should confirm that behaviour is unchanged: a THUMBNAIL with stored params returns them, zero dimensions fall back to screennail, screenUrl is picked for thumbnails, and an unsupported size still throws IllegalArgumentException.